The resource-lookup class the payment SDK's control classes use for localized strings is being replaced by a renamed helper in the same package, and a new guide activity already relies on it. UpdateVersionControl still calls the old class for its update-check error toasts. It should use the same helper as the rest of the SDK, so there is one resource-access path and the old class can go away.

UpdateVersionControl imports the old class com.zalrezo.pay.ResourceLoader.ResourceLoader and uses it to fetch localized strings for three toasts. One is "beltato_msg_data_check_err", shown when a result doesn't pass the data check. Another is "beltato_msg_undata_Exception", shown from the exception handler. The third is "beltato_msg_undata_err", shown in onfailure just before AccountManager exits the app. FindAccountEmailControl, CheckEmailCodeControl and SendEmailControl are moving to ResourceHelper at the same time. If this class is left behind, it keeps a dependency on a class that is going away.

The fix is a straight swap: ResourceHelper.getInstance(this.mContext).getString(...) with the same resource keys. The update-dialog logic stays as it is, and so does the exit-after-toast order in onfailure. I'm not adding a compatibility alias for the old name, because a second entry point would defeat the consolidation.

I still need to check that ResourceHelper's getInstance(Context) and getString(String) behave like the old ones, including what they return for a missing key. I should also confirm nothing else in the project imports ResourceLoader before it is deleted. A test should check that each of the three paths still shows the expected localized string, and that onfailure still exits the app.